Accepting a friend request from the request list calls setOnlineStatus on the old chat manager singleton. The server-access code is being consolidated into ChatServer, so this listener must use it. Otherwise it no longer compiles or sends the accept.

AcceptClickListener reads the userId attribute from the bound YOYOMessage and shows the activity's progress dialog. It then calls ChatManager.getInstance().setOnlineStatus with the parsed id, false and an AcceptCallback. Elsewhere the same move is under way: CommentListCallback, InviteFriendsActivity and the message-layer SocketThreadManager now reach the server through ChatServer.getInstance(). ChatServer also already holds calls like queryUserProfile and queryUserStatus. So ChatManager is going away as the entry point, and this listener has to follow.

I swap the import and the singleton only. The arguments, the callback and the order stay as they are: dialog first, then the request. That matters because FriendApplicationHandler dismisses the dialog when 512 or 513 arrives. I still need to confirm that ChatServer exposes setOnlineStatus(long, boolean, callback) with the same meaning, since that method isn't visible to me. A test should check that tapping accept shows the dialog and sends setOnlineStatus for the row's userId with false.